The redeem offer view model carries hand-written equals, hashCode and toString. They exist only to be kept in step with its fields, and they are the only reason the file depends on Kotlin's Intrinsics helper. I want it reduced to a plain immutable holder with its getters, the same cleanup its sibling redemption-properties view model and the block-screen config are getting.

Today ScdLoyaltyPayRedeemOfferViewModel compares overview, offer and redemptionProperties through Intrinsics.areEqual. Its hashCode combines the three with a factor of 31 and treats a null redemptionProperties as 0. Its toString prints every field. None of this is display data. It is boilerplate that has to be edited by hand whenever a field changes, and it is the only use of the kotlin.jvm.internal import in this file. I could keep the members and swap Intrinsics for java.util.Objects, but that keeps the maintenance cost. Dropping the three overrides removes both the cost and the import, and the getters stay as they are.

The risk is behaviour. Once the overrides are gone, equality is identity and toString falls back to the Object default. Before removing them, I still need to check whether anything compares these view models. That could be an equality check to skip re-rendering, a set or map key, or a test asserting equals on two built instances. Any such spot would quietly start treating equal content as different. Tests should be checked for assertions on whole view models and switched to comparing getters. A test should pin down that the getters still return what the constructor received, including a null redemptionProperties before a redemption is picked.